The names on DeviceInfo mislead readers. The MersenneTwister field is called `clock` even though it is a random generator and not a timer. The `randomInRange` helper returns a deterministic triangle wave over ticks, and nothing about it is random. Rename both so that call sites say what they actually do.

In WaveSpawner, the weighted pick of a plane type draws from DeviceInfo.clock. So does the cargo colour, which is `nextInt(this.cargoIndex)` on cargo maps. The field is a MersenneTwister seeded from System.nanoTime(), so a reader would reasonably take "clock" for a timing source. Next to it sits randomInRange, which folds ticks onto a triangle wave, but the name suggests a random draw. SpriteRenderer's pulse helpers use it for that wave. I'm renaming the field to `twister` and the method to `triangleWave`. The bodies and the seeding stay the same, so behaviour doesn't change.

This is a pure rename with no aliases kept, so every reference has to move at once. That covers WaveSpawner's two uses, SpriteRenderer's pulseAlpha and pulseScale, and GameplayLevelTest's seeding of the field with SEED. Any other call sites across the project still need a search. The existing seeded gameplay test is the check: with the same SEED, spawn sequences and colours should come out identical.